The channel switcher and title bar now use position-based scroll queries and calls, not channel-specific ones. The code that shows the left and right channel indicators still uses the old channel-specific queries. It must follow the new API and keep the same rule: no left indicator on the first channel, no right indicator on the last.

Today UpdateStateRunnable.run() asks channelSwitchView.isFirstChannel() and isLastChannel(). It sets defaultMenuVisibility to GONE on the first channel and VISIBLE otherwise. It sets selectedIndex to VISIBLE unless it is on the last channel, then calls indicatorListener.showTips(). The name selectedIndex is unclear, since the field holds a visibility and not an index, but I leave it alone. ChannelSwitchListener.onChannelSelected repeats this exact rule, and its comment says so. Both places have to move to isAtStart() and isAtEnd() together, or they drift apart. The same listener's title bar calls move to onTouchScroll and scrollToItem.

I could keep the old names as thin aliases on the switch view. That leaves two names for one question, so I update the callers instead. I still need to check that the new queries match the old meaning at the boundaries, above all with only one channel, where both indicators should be GONE. A test should pin down the two visibility values on the first, middle, last and only channel, for both the runnable and onChannelSelected.